The audio screen's completion listener does not build against the current activity and library. It imports Intrinsics from a package that does not resolve, and it removes a runnable field the activity no longer exposes. As a result, the app cannot compile, and a finished sound can leave the coin counter running.

When a sound ends, PlaybackCompletionListener resets the play button, and if vibrationEffect is set it cancels vibration and removes a.progressRunnable from the activity's handler. Otherwise it throws an uninitialized-property error through Intrinsics. The activity's periodic runnable is now coinUpdateRunnable, and PlayPauseOrDismissListener posts it when playback starts. Removing progressRunnable therefore no longer matches what is posted. The Intrinsics import also has to point at kotlin.jvm.internal.

I'm renaming rather than adding a progressRunnable alias on the activity. The sibling listeners (LoopToggleListener, FinishClickListener) are moving to coinUpdateRunnable at the same time, so one name keeps post and remove paired. One edge case stays as it is: removal only happens in the vibrationEffect-non-null branch, so the null branch throws before cancelling anything. A test should finish a non-looping sound and check that coinUpdateRunnable no longer fires on the handler.